The profile update path still sends the old field set: mbtiType, age, school, company, hometown, interest/personality/lifestyle tags, isPublic and so on. The profile model has since moved to avatar, birth year, education, MBTI, zodiac sign, role, relationship status, body type, purposes, preferred body types, favourite sports and entertainment, large-image mode and avatar self-declaration. Profile edits should carry the current fields so they persist correctly.

Today the repository method (oddly named searchUsers, though its doc comment says it updates the profile) takes twenty nullable parameters from the old schema. It forwards them positionally to UpdateProfileLambda, which in turn builds UpdateProfileRequest positionally. The old set no longer matches what the profile now holds, so the new attributes cannot be sent. I am replacing the parameter list with the current one: avatarId, nickname, bio, birthYear, height, weight, occupation, education, mbti, zodiacSign, role, relationshipStatus, bodyType, purposes, preferredBodyTypes, favoriteSports, favoriteEntertainment, photoIds, showLargeImageMode and isAvatarSelfDeclared. The lambda's constructor and its request construction change in the same order.

Named arguments would be safer, but I am keeping the positional style the code already uses so the three layers stay aligned one-to-one. The risk, which the lambda's comment already points out, is that same-typed neighbours such as birthYear/height/weight, or the many adjacent String? and List<String>? slots, can be swapped and still compile. I also need to confirm that UpdateProfileRequest's constructor order matches, and update every caller of searchUsers. A test should call through the repository with a distinct value in every field and assert that each one lands in the right UpdateProfileRequest property. It should also check that nulls pass through unchanged.